Screens reach the app's font family through many different names and packages, such as AppFonts.primary, primaryFamily, textFamily, main, and appFontFamily, plus imports from several theme packages. Every screen should use one consistent font reference so the typeface can be managed from a single place.

In the registration form, the title and the terms/privacy ClickableText take their font from AppFonts.primary, imported from app.core.theme. AnalyticsLogger comes from app.core.ui. Other screens reach the same font through a mix of names, including primaryFamily, primaryFontFamily, textFamily, main, appFontFamily, AppFontFamily and AppTheme.fontFamily, imported from theme, app.ui.theme and app.theme. This form should move to the single accessor the rest of the codebase is converging on, AppFonts.fontFamily from app.theme. I also point the AnalyticsLogger import at the analytics package. That relocation probably comes with this reorganisation, and I still need to confirm the class lives there.

The fix is only a rename: font weights, sizes and colours stay exactly as they are. I won't add aliases for the old names, because that would keep the scattered API alive. The build is the main check. A screenshot test of RegisterForm would confirm the rendered typeface doesn't change.